The user center screen can crash when a user-info change or a login event (types 100 and 101) arrives while the fragment has no view, for example after it has been detached or during a view rebuild. These paths assume the view exists and fail when it does not. Such updates should be skipped quietly instead, since the title is redrawn when the view comes back. Separately, the "contactService" link should fall back to the default number "114" when it carries no "phone=" parameter, not only when the link is null.

Today the userInfoListener calls notifyChanged whenever isChangeType is true. Its own comment says notifyChanged goes through requireView, which throws when there is no view. The event handler does the same: type 100 calls requireView and force-unwraps the avatar ImageView, and type 101 sets the login text, swaps the avatar and calls notifyChanged, all through requireView. Because listeners and events can fire while the view is gone, these calls crash. The fix is to check for the view at the point of use. The listener only calls notifyChanged when view is not null. hideLoading stays unconditional, as it is today. Type 100 uses safe calls on view, so the avatar update is dropped but the dialog registration is still queued through enqueueAction. Type 101 runs its whole block only when the view exists. I am not unregistering the listener at view teardown. Skipping is enough, because setupTitle redraws when the view returns, and I update the comment to say this.

For contactService, the current comment already admits that substringAfter returns the whole string when "phone=" is missing. So a link without the parameter passes the entire protocol string to CallCustomServiceActivity as the phone number. Guarding with takeIf on contains("phone=") makes that case null, and the existing elvis then supplies "114". A value such as "...contactService?phone=123" still gives "123".

Tests should deliver a change to the listener and events 100 and 101 while the view is null, and expect no crash. For event 100 the dialog registration should still be enqueued. The phone parsing needs three cases: with the parameter, without it, and a null protocal.